In ImagesHelper, streams used to save image bytes, read an image file back, and write a resized image are only closed when the write or read succeeds. If the operation throws, the stream stays open and its file handle leaks. Repeated failures in image-heavy use could exhaust handles or leave files locked. Streams should always be closed, whether the I/O succeeds or fails.

Right now, in each of the three places, close() comes straight after the I/O call. That covers bos.write(array) on a BufferedOutputStream over a FileOutputStream, buf.read(imageData, 0, defaultLen) on a BufferedInputStream, and fo.write(bytes.toByteArray()). If the write or read throws an IOException, or the array allocation fails, control skips close() and the handle is left open. In the resize path the surrounding catch(Exception) swallows the error, so the leak goes unnoticed. The fix is to wrap each I/O call in try/finally and put close() in the finally block. Try-with-resources would be tidier, but it needs Java 7 and so probably a newer Android API level than the project assumes. Plain try/finally works everywhere and leaves the method signatures and exception behaviour as they are.

In the read method, the try has to begin right after the stream opens. That way the size check and the allocation are covered too. The behaviour is otherwise unchanged: exceptions still propagate or get caught exactly as before. Closing the buffered wrapper also closes the underlying FileOutputStream or FileInputStream. A test should force a failure, such as writing to an unwritable path or reading a file that then fails, and check that the stream is still closed.